The vehicle and field cannon code converts degrees to radians in several places, and each place writes its own factor. Some divide a float pi by 180, one uses a hand-typed decimal literal, and others cast a double division to float. This makes the heading maths harder to read and to compare across methods, and the results may not match to the last bit. All of these conversions should use one shared degree-to-radian value. Hull probes, carrying entities, the local and world frame transforms, the bow direction and cannon aiming should all behave as they do now.

In Vehicle, every method that turns a heading into sine and cosine multiplies a yaw in degrees by an inline factor. That factor is written as ((float) Math.PI / 180F) or ((float) Math.PI / 180f). The methods are carryAboard's old-heading frame (using oyaw), the water-hull tick that walks kind.hull, local(), toWorld(), forward(), barred(), the ground look-ahead check and hullHits(), which adds turnSpeed to getYRot() first. In FieldCannon, heightAt uses the literal 0.01745329252F. dir() and breech() use (float) (Math.PI / 180), which divides in double and then rounds once to float.

Nothing is broken, but the conversion is spelled three different ways for the same purpose. I want one name for it. Mth already has DEG_TO_RAD, and it is probably defined as a float pi divided by 180, the same as the Vehicle form. Using it makes every yaw line read the same way. It also means that the inverse pairs, such as local() against toWorld() and carryAboard's frame, are certain to share one factor and not merely appear to.

I could add a private constant in each class, or a small helper that returns sine and cosine for a yaw. A per-class constant still leaves two definitions to keep in step. A helper would touch the surrounding code more than this cleanup needs, because some callers keep float yaw and others go straight to double s0 and c0. Replacing only the factor keeps each expression's shape. The float multiply stays a float multiply, and Mth.sin and Mth.cos still get the same kind of argument. I leave the callers' types as they are.

There is one numeric edge. If DEG_TO_RAD is the float quotient, the Vehicle sites give bit-identical results. In FieldCannon, the double-then-cast form and the ten-digit literal might round to a float one ulp away from the float quotient. That would shift an angle by well under a millionth of a radian, far below anything the aiming or the pad placement could show. I should still confirm how DEG_TO_RAD is defined rather than assume it. In barred() and hullHits() the argument is a caller-supplied or summed yaw that may run past 360. That is unaffected, because the multiply does not care about range and Mth.sin wraps as before.

Beyond these two files, I should search the project for any other inline degree factor, such as 0.017453, Math.PI / 180 or Math.toRadians, in renderers or other entities. Those should probably move to the same constant for consistency. The comments beside these methods describe expected outputs, and those stay true because only the spelling of the factor changes.

Tests should pin the documented behaviour. At yaw 0, toWorld(1, 0, 2) lands at (X - 1, Y, Z + 2). forward() gives (0, 0, 1) at yaw 0 and (-1, 0, 0) at yaw 90. local() applied to toWorld's offset gives the local point back within a small tolerance at several yaws, including angles beyond 360. FieldCannon.dir at pitch 90 returns (0, 1, 0), and dir stays unit length. breech at yaw 0 with back 1.35 gives an offset of (-0.75, 0, -1.35). heightAt for a fixed pitch and distance should match its current value within float tolerance.